In the generated-style parcel reader for posts, the read method finishes by copying the built post into a second local variable before registering and returning it. The alias makes the code harder to follow and adds no behaviour. The result should be one variable carried through to the end, with registration and the return value unchanged.

Today the read method fills in dsApiPost$$2 field by field, ending with statistics via DsApiPostStatistics$$Parcelable.read. It then assigns it to a fresh local, dsApiPost$$0, and uses that alias both for identity$$2.put under key$$1 and as the return value. Both names refer to the same object, so the extra local only adds a hop for anyone tracing which instance goes into the identity map and which one the caller receives. I am dropping the alias and passing dsApiPost$$2 straight to put and return, which keeps the semantics exactly the same. The similar readers in other files probably have the same pattern and still need a look so they stay consistent.

A round-trip test should pin this down. It should write a post, including its statistics, read it back, and check that the returned instance is the one stored in the identity map under the key read at the start.